User preferences can be reached under too many names. There are several ways to get the shared instance, parallel write helpers with a "2" suffix, a lowercase `appKeys` alias next to the `AppKeys` object, and properties called `age2` and `nickname2` where `age` and `nickname` are expected. Readers cannot tell whether these names differ in behaviour, and each caller picks a different one. I want one obvious name for each thing: `UserPrefs.instance` for the singleton, plain `age`/`nickname`/`mobile`/`token` for the stored values, and `AppConfig.AppKeys` for keys. Stored values, keys and behaviour must not change.

Today `UserPrefs` writes every field through `PrefsHelper.putString2` and builds its keys from `AppConfig.appKeys`, which is a `val` pointing at the `AppKeys` object. The age and nickname readers are called `age2` and `nickname2`, while `mobile`, `token` and `kefuId` have plain names. The companion object exposes the lazy singleton as `instance`, which carries `@get:JvmName("instance")`. It also has `lazyInstance` with its own JvmName, and `getInstance()`, `getLazyInstance()` and `get()`, and every one of these returns the same object. Nothing is wrong at runtime. The problem is that five routes lead to one object and two spellings exist for the keys and the write helper, so callers have drifted. The test and the harness use `getLazyInstance()`, `lazyInstance` and `get()` interchangeably.

I will reduce this to one name each. `instance` stays as the only accessor. Once `getInstance()` is gone, the `@get:JvmName("instance")` annotation is no longer needed, because its probable job was to keep the property getter from clashing with that function. Without it, Java code would see the Kotlin default getter instead of `instance()`, so any Java callers still need a look. Keys go through `AppConfig.AppKeys` directly. The matching work in `AppConfig` drops the `appKeys` val, `getTokenKey` and the top-level `AppKeys` typealias, and imports switch to `app.imageutil.AppConfig.AppKeys`. Writes go through `PrefsHelper.putString`. I still need to confirm that it accepts the same argument types as `putString2`, since `saveAccessToken` passes a `String?`, and that it writes to the same store in the same way. Otherwise the rename would quietly change what gets persisted. I am not adding a new alias layer, because that would only move the duplication somewhere else.

Renaming `age2` to `age` and `nickname2` to `nickname` brings in a shadowing question. `saveAll` takes parameters with those same names. Inside `saveAll`, `age.let { ... }` and `nickname.let { ... }` bind to the parameters, which is the intended behaviour, because they write the incoming values. Outside it, `ageInt` reads `age`, which is now the property reading `ageKey`. The value and blank handling stay the same: blank or non-numeric input still gives 0. `clear()` still calls `saveAll` with empty strings, so it is unaffected.

Other code also has to change. Every caller of the removed companion accessors needs to move to `instance`. So do callers of `age2`/`nickname2`, `appKeys`, `putString2`, and `putBoolean2` in the harness. The fragment that reads the token should use `AppConfig.tokenKey()`. The same cleanup reaches `AppConfig`, where names like `histUrl` and `getAppCode` become `loginUrl` and `appUpgradeUrl`, and into `ChannelHelper`'s local variable names. Any call site I miss will fail to compile rather than misbehave, which makes the sweep easy to check.

The test should pin down that the values are the same under the surviving names. It should save a login through `UserPrefs.instance.saveLogin` and check that `AppConfig.token()` and `PrefsHelper.getString(AppConfig.tokenKey())` both return the token. It should check that `UserPrefs.instance.mobile` reads back the stored mobile, that `isLoggedIn()` turns false after the token is cleared, and that the MMKV login info is still under `AppKeys.userInfoKey()`. The device-id request test should keep passing after its reset switches to `putString`.